Calls to QueryNodeControllerDump and QueryFSPInfo on IBMHSC_ComputerSystem are routed to the wrong provider, so clients cannot get node controller dump or FSP information through this registration. These two methods need to be handled by the FRU-listing provider that actually serves this data.

At present the registration binds QueryNodeControllerDump, with its single nodeControllerDump output parameter (type 29, direction 2), and QueryFSPInfo, with its fspInfo parameter, to PIHSCComputerSystemMethProv2. That provider is probably not the one that implements these queries, or no longer is, so invocations either fail or land in the wrong code. The implementation probably lives in PIListFRUProv, which fits, since both queries are about hardware units such as the FSP and node controllers. I still need to confirm that class really exposes these method names.

The fix is just the provider class name in each addProvider call. The method names, the parameter definitions and the addMethod calls stay as they are. I am not moving the neighbouring methods like QueryDump, because they keep their own provider. A test should register the class and check that both methods resolve to PIListFRUProv with their parameters unchanged. It should also check that invoking each one reaches that provider and returns the output parameter.